The bottom-sheet base class that injects into the reports screen (BaseHiltInjectDialogFragment) wires itself to Hilt through helpers whose names say nothing: an interface j7.b_2, a wrapper type k_2, a factory call h7.d_2.b, and a state check that lives under a Glide package. No one can tell what these do without tracing them, and a Hilt-related guard filed under an image-loading library is misleading. The class should use the named Hilt component-manager, context-wrapper, view-model-factory and precondition APIs directly, with the same behaviour, so it reads like the other Hilt bases and is easier to maintain.

Today this dialog base builds its component wrapper with k_2 in two places: around the superclass inflater in onGetLayoutInflater, and around super.getContext() in ensureComponentManager, where it is built only once. Its default view-model factory comes from h7.d_2.b, and its onAttach(Activity) guard goes through com.bumptech.glide.d_2.c. That guard passes when componentManager is null or when FragmentComponentManager.findActivity(componentManager) is the same activity, and otherwise reports "onAttach called multiple times with different Context!". The class also implements j7.b_2. None of these names says what it is. The check in particular sits in the wrong package, which is the real trouble for whoever reads the class next.

I am moving to the Hilt APIs these helpers probably stand for. The class will implement dagger.hilt.internal.GeneratedComponentManager. The field becomes ViewComponentManager.FragmentContextWrapper, and both wrappers come from FragmentComponentManager.createContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the attach guard uses Preconditions.checkState with the same condition and message. I could instead rename the helper classes, but they sit outside this file and may have other callers. Calling the library directly also matches the sibling bases, which get the same change: BaseHiltDialogFragment, LegacyHiltBaseFragment, LegacyHiltFragment, and probably more. I leave cb.d_2.e0, which sets hasViewContext, as it is. Its meaning is still unclear and worth a look later.

One risk is that createContextWrapper is declared to return a plain ContextWrapper, so each result has to be cast to FragmentContextWrapper. If that method ever returned another subtype, the cast would fail at runtime, so I need to confirm what it actually builds. I also need to confirm that findActivity accepts the wrapper type. The super(true) constructor call and the once-only build in ensureComponentManager stay as they are.

Tests should check that the cloned inflater's context is a FragmentContextWrapper tied to this fragment. They should check that ensureComponentManager builds the wrapper only once and that getDefaultViewModelProviderFactory returns Hilt's fragment factory. Attaching twice to the same activity should pass. Attaching to a different activity should fail with exactly "onAttach called multiple times with different Context!", probably as an IllegalStateException from checkState.